The premium channel's model classes have been given new names that match the "premium channel" screen they feed, but the channel's list adapter still refers to the old page, page-item and gift-bag names. The module no longer builds, and the adapter's public surface disagrees with the fragment and the test helper that use it. The adapter should refer to the current model types everywhere: its page property, the fallback item in its activity rows, the gift-bag update method and the listener's claim callback. Nothing on screen should change, so the channel keeps working while the naming stays consistent.

The adapter holds the channel data in `page`, typed as the old page model. In the `ActivityHolder` and `ActivityGridHolder` branches, when `page?.items?.get(position)` gives nothing, it falls back to a freshly built old page item. `updateGiftBag` and the listener's `onGiftBagClaim` both take the old gift-bag type. Those classes now have channel-specific names, so each of these references has to follow. `ModelPremiumPageInfo` keeps its name, and its import and `onPremiumInfoClick` stay as they are.

I could leave typealiases under the old names to keep the adapter as it is, but that leaves two names for one class in the same package. The fragment and the `GiftBagItemClickAction` test helper already move to the new names, so a direct switch is simpler. The fragment now sets `target.list` where it used to set `books`. That fits what the adapter already reads: it checks `module.list.isNullOrEmpty()` to decide whether to collapse an empty module. So the item type's collection field lines up with the adapter without further edits here.

A few things must stay as they are. The fallback constructs an item with no arguments, so the new item class probably still needs a no-arg constructor. I should confirm that rather than assume it. An empty module still keeps its adapter position and shrinks to a 1px row, so later rows do not shift. In `updateGiftBag`, a bag whose id matches nothing leaves the data unchanged, and with no page or items the index lookup still falls back to 0. The fragment also renames its listener overrides, such as `onLoginClick`, `onEntryClick` and `onContinueClick`. I need to check that the interface declarations in this adapter match those names, since only part of the interface sits next to the gift-bag callback.

A test should build the adapter with a channel page containing an empty activity module and check that it still collapses to a 1px row at the same position. It should also call `updateGiftBag` with a channel gift whose id matches nothing and assert the data is untouched. A third check is that `onGiftBagClaim` receives the same gift object passed through the click action. Compiling the test helper against the new gift type is itself part of what the change has to guarantee.